On the history info screen, the past sessions, past recommendations and past lot items can fail to appear, or appear only partly, after their network responses come back. The list should reliably show every section's newly loaded items, whichever request finishes first.

Today each of the three response handlers appends its results to its own list, hands that list to the adapter, and then calls notifyItemRangeChanged. Specials use a range starting at 0, recommendations start at specialInfoList.size(), and paiPin items start at the sum of the two earlier sizes. A "changed" notification only rebinds positions the RecyclerView already knows about, and these items are newly inserted. So the view never learns that the item count grew, and new rows are missing or show up late. The offsets also assume a flat layout of specials, then recommendations, then lots. That is probably wrong if the adapter has headers or section titles, and it breaks when responses arrive out of order.

I could switch to notifyItemRangeInserted with corrected offsets. That would depend on how the adapter maps sections to positions and on the earlier lists already being final. Since all three sections load asynchronously, notifyDataSetChanged in each handler is the simpler and more robust choice. The cost is losing item animations. Other notify call sites, such as refresh or load-more paths, probably need the same check. A test should load the sections in different response orders and confirm that getItemCount and the displayed rows match all three lists.